The mineur level-ups and their rewards on entity death almost never happen. The progression only fires when the world's mineur XP lands exactly on one of its thresholds (480, 1044, 1713, 2497, 3408). Any gain that steps over a threshold skips that level for good, along with its hunter flag and item rewards. Players should level up once as soon as their XP reaches or passes each threshold. Each level and reward must be granted exactly once and in order. Worlds whose XP is already past a threshold should catch up on the next qualifying death.

Right now each death adds to `PalamodModVariables.MapVariables.get(world).xpmineur`. At least the branches I'm looking at add 14. The code then checks the total with strict equality against five fixed values: 480, 1044, 1713, 2497 and 3408. When a check matches, it increments `levelmineur`, syncs, sets the matching hunter flag and hands out the rewards. The comment above the first check even says this is exact equality and not a lower bound. The checks also ignore the entity type.

Exact equality is the bug. XP grows in steps, so the total only hits a threshold if the step sizes happen to line up with it. 480 is not a multiple of 14, so with only +14 gains from zero it can never equal 480 exactly. I should still check whether other gain amounts elsewhere change that arithmetic. Once the total has stepped past a threshold, the check for that level is false forever.

Switching to `>=` by itself would be worse. Every later death with XP above 480 would bump the level again and hand out the reward again. I need a second condition that makes each threshold fire once. `levelmineur` is the natural guard. It is the counter being incremented right there, and it is the thing that says which step comes next. So the check for threshold N also requires `levelmineur` to equal the level just below it: 0 for 480, 1 for 1044, and so on up to 4 for 3408. That also forces the levels to be granted in order. I could guard on the hunter booleans instead, but then I'd have two sources of truth for the same progression. Clamping XP to the threshold would distort the stored value, so I won't do that either. I'll update the leading comment so it describes the new rule and no longer claims exact equality.

There are some edge cases. If the threshold checks run one after another in the same invocation, as the layout suggests, a single death can cascade. Level 0 becomes 1, and if the XP already exceeds 1044, the next check can fire immediately. That catches up older worlds whose XP ran past several thresholds while the level stayed low. Each reward still fires once, because the level guard moves forward after each grant. Once `levelmineur` reaches 5, none of the guards match, so nothing more fires. One thing needs a look: whether anything else writes `levelmineur`, such as a reset or a command. If something does, the guards could either block progress or allow a repeat grant.

Nothing else should need to change. The XP gains, the hunter flags and the reward contents stay as they are. The map variables still get synced right after each level increment, as before.

A test should start from level 0 and XP just below 480, then apply a +14 gain that jumps past 480. It should assert that the level becomes 1 and `hunter`-style flags and rewards are granted once. Further deaths above 480 must not grant again. XP landing exactly on a threshold should still work. A level that doesn't match the threshold, for example level 2 with XP at 1044, must not fire. A world with XP above 3408 and level 0 should end up at level 5 after enough qualifying deaths, with each reward granted exactly once.